The order list screen misbehaves in several ways. Tapping an order whose status name is missing crashes the app. When a later page comes back empty, the "no data" view covers orders that are still listed. Deleting an unpaid order after scrolling past the first page can duplicate rows, and a row removed late may throw or remove the wrong entry. Failed deletes give the user no feedback. The struck-through original price also loses its other text paint flags. The goal is a list that stays correct and stable after paging and deletes, with errors shown to the user.

Today the item click handler calls `getOrderStatusName().equals("已付款")`, so a null status name throws a NullPointerException. The wanted behaviour for a null status is simply to open nothing. Putting the literal first in both comparisons gives that without any extra branch. The existing "not 未付款" check is redundant, but I'll keep it as it is and only make it null-tolerant.

The empty-state block in the list response handler checks only `array.size() == 0`. `array` holds just the page that was fetched, so an empty page three brings up `yinview` and `iv_meishuju` over orders that are still in the adapter. I'll show the empty state only when `pageIndex == 1` or the adapter has no data. The first condition covers a fresh or refreshed list that really is empty. The second covers the case where nothing is listed at all, whatever the page. What the handler does with load-more completion on an empty later page stays as it is.

The unpaid-order delete paths have the most serious problem. In the single-product branch the row is removed with `helper.getAdapterPosition()`, read when the network response arrives. By then the holder may be unbound or rebound, so the result is -1 or a different row. After that, `initData()` reuses the current `pageIndex`, and the handler replaces the list only on page 1, so anywhere else the refetched page gets appended and rows are duplicated. The multi-product branch clears `array` and refetches too, with the same appending result.

I could make the handler always replace after a delete, but that would need a second piece of state next to `pageIndex`. Resetting `pageIndex` to 1 before `initData()` uses the rule the handler already follows and gives a clean, consistent list. The cost is that the user's scroll depth is lost. For the local removal I'll look up the order with `adapter.getData().indexOf(item)` at response time and remove it only if the index is non-negative. That depends on `Medingdan` equality, which is probably identity unless `equals` is overridden, so that still needs a look. Identity is what I want here anyway. I'll also update the `pageIndex` field comment so it lists the delete refetches as another place that moves the index. It is probably worth checking whether the load-more "end" state gets reset when the list is replaced, because after a reset a previously ended list should be able to page again.

Both delete `onExcption` callbacks only hide the loading view. I'll also show the server message through `MyToast.show` in each, because a silent failure makes the user think the delete did nothing.

The strike-through on `mTvJiayuanqian` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes anti-aliasing and any other flags the TextView set. This happens in both the outer order adapter and the nested product adapter. OR-ing the flag into `getFlags()` keeps the rest. Since views are recycled, OR-ing means a recycled view keeps strike-through in the non-trade-in branch unless that branch clears it. That is worth a check, but clearing it is outside this fix.

Tests should cover these cases. Clicking an order with a null status must not crash and must not open the detail screen. An empty later page must leave existing rows visible with no empty-state view. Deleting an unpaid order while on page two or later must leave the list as exactly the first page, with no duplicates. A delete response arriving after the row scrolled away must not throw. A failed delete must show its message. The price text must keep its anti-alias flag alongside strike-through.